Several activities guard their network and ad callbacks with checks like `StepExchangeActivity.this == null || ... isFinishing()`. The qualified `this` can never be null, and `isFinishing()` is often called twice in the same condition. This noise makes the guards hard to read, invites copy-paste drift between screens, and gets flagged by lint and static analysis as always-false comparisons. I want each guard to state only the real conditions: the activity is finishing, or destroyed where that was already checked. Behaviour must stay exactly the same, so late responses still never open a dialog or touch views on a closing screen.

Every callback in this activity starts with a guard before it posts work through `runOnUiThread`. In most places it reads `isFinishing() || StepExchangeActivity.this == null || StepExchangeActivity.this.isDestroyed() || StepExchangeActivity.this.isFinishing()`. This appears in the draw `onSuccess` and `onFailure`, in both `addPlaceGolds` callbacks, and in the one for code 2026. In `Activity`, a qualified `this` is never null, so that clause is dead. The trailing `isFinishing()` repeats the leading one. So the whole expression is the same as `isFinishing() || isDestroyed()`. The `fetchSteps` success guard never checked `isDestroyed`, so it comes down to `isFinishing()` alone. The same pattern appears in the invite, wheel and red-packet activities, and I want all of them cleaned up together so the screens stay consistent.

I am reducing each condition to what it already means, not adding a shared helper on `BaseActivity`. A helper would be tidier, but it touches the base class and every subclass. The goal here is only to remove impossible clauses without changing any semantics. The unqualified `isFinishing()` and `isDestroyed()` inside these anonymous `ResultCallback` and `Runnable` classes should still resolve to the enclosing activity. The code already relies on this with the leading `isFinishing()` call. Still, I want to confirm that `ResultCallback` and `RewardCallback` declare no methods with those names that would shadow the outer ones.

Where a guard checked only `isFinishing()`, I leave it that way. That covers `fetchSteps`, the rewarded callback in the invite screen, `showResultDialog`, and the red-packet runnables. Adding `isDestroyed()` there would change behaviour, which is outside this cleanup. Whether those paths need it is worth a separate look. Order also matters. In the draw success path, the comment says the counter increments on every successful response before `ret` is checked. That counter sits after the guard, and it must stay there so the counting behaves as before. In the red-packet failure path, `requesting = false` must stay ahead of the finishing check.

A test can pin this down with a Robolectric-style activity controller. Call `finish()`, or drive the activity to destroyed, then invoke each captured callback. The test should assert that no dialog appears and no view updates. For the draw path, it should also confirm the counter behaves as it does today. With a live activity, the same callbacks should still show their dialogs. That proves the simplified guards do not block the normal path.